In the favourite shops list, a shop with no images shows whatever picture the recycled row last displayed, so users see another shop's photo. A shop without images should show the placeholder image instead, and no earlier image should carry over when rows are reused.

Today onBindViewHolder in FavShopListAdapter loads the first shop image with Picasso only when getShopImages() is non-null and non-empty. In every other case it leaves holder.ivShopImage alone. The RecyclerView reuses holders, so a row bound for a shop with no images keeps the previous shop's bitmap. There is a worse case: a Picasso request started for the earlier shop may still be in flight and may finish after the rebind. That puts the wrong image into the view.

The fix is an else branch. It first calls Picasso.get().cancelRequest on the ImageView, then sets R.drawable.ic_placeholder_image. Setting the placeholder alone would not be enough while a pending load could still overwrite it. The sibling restaurant adapter is getting the same treatment for its image and rating bar, so the behaviour matches across lists. A test should rebind a reused holder, first for a shop with images and then for one with a null or empty image list, and assert that the ImageView shows the placeholder drawable.